The debug menu still calls the old networking helper and a restart method with a meaningless one-letter name. Elsewhere in the codebase the client-id request now goes through the shared request service, and the process restart has a readable name. As long as this one screen keeps using the old entry points, the old client cannot be retired and every restart call site reads as unclear. The debug menu's restart-after-toast actions and its client-id request should use the same entry points as the rest of the app, with no change in behaviour.

Today the debug menu has several option handlers that do the same thing. Each one shows a toast, then posts a delayed task through AsyncRunner after 2000 ms. That task calls MobclickAgent.onKillProcess on the application context and then ProcessPhoenix.a(activity) to restart the process. Separately, when attrClientId is not empty, the menu parses it as an int and passes it to JsonApiClient.getInstance().postWithCode(url, null, null). That call sits inside a try/catch that only prints the stack trace.

The cause is a rename that spans the whole project. MainDebugModel, CrashReporter and AccountManager are moving from ProcessPhoenix.a to ProcessPhoenix.restart, and from JsonApiClient to RequestService (requestDefault, requestDeviceInfo). For this file I need the client-id call mapped onto RequestService. The method that probably takes the same id-plus-two-nulls shape is requestWithIdAndType. I should check that it accepts an int as its first argument and null for both callbacks, the way postWithCode did. I could keep JsonApiClient imported here alone, but then the class could never be removed, and the naming would stay split.

Otherwise behaviour should stay the same. The 2000 ms delay, the order of onKillProcess before the restart, and the return false in the preference handlers all stay as they are. The number-parsing failure path still falls into the same catch block. The only import that changes is the swap from JsonApiClient to RequestService. Every ProcessPhoenix.a call in this file has to be renamed, or the build breaks once the old name is gone. There are at least five such sites, and the identical snippets make one easy to miss. Afterwards I should search the project for any remaining JsonApiClient or ProcessPhoenix.a references.

Testing is mostly about compiling and running the debug flow. A useful check: trigger one of the restart options and confirm the toast appears and the app restarts after the delay. Also check that entering a numeric client id sends the request, and that entering a non-numeric one is logged and does not crash.